The interstitial dismissal callback on the preview screen is written against short, unclear library names like `c.c.b.c.a.j`, `b_2` and a method called `b()`. That makes it hard to read and fragile to maintain. It should use the real AdMob public types and callback names, so dismissal handling is obvious and stays in line with the SDK.

Right now `InterstitialCallback` extends `c.c.b.c.a.j`. It holds a `b_2` owner and overrides `b()`. That override clears `AdManager.interstitialPreview` and calls `AdManager.initAds(context)` so a fresh preview ad gets loaded. The behaviour is fine, but nothing in the names says that `b()` is the dismiss hook or that `b_2` is the load callback. AdManager now moves to `InterstitialAd`, `AdRequest` and `setFullScreenContentCallback`, so this class has to match. It becomes a `FullScreenContentCallback` subclass, takes an `InterstitialAdLoadCallback` owner, and overrides `onAdDismissedFullScreenContent()`. The body stays the same: null the slot, then re-init.

ClearOverlayListener and ClearBannerListener change the same way. AdManager refers to this class by its fully qualified name, because it also has something named `InterstitialCallback` that takes a context. That clash probably needs a look. A test should check that dismissing the preview ad nulls `interstitialPreview` and starts a new load.